When the order's Smemo is split at its last '-', the loop counter is named `i2`. That name says nothing about what it holds, so the split logic is hard to follow and easy to break when edited. The variable should say what it counts. The split results must stay exactly as they are today.

The loop grows a suffix of `order.getSmemo()` one character at a time. It stops as soon as the suffix contains '-', or when the counter reaches the string length. When it stops, the counter equals the number of characters after the last '-'. For "A-B-C" it stops at 1, which gives extraInfo[0] = "A-B" and extraInfo[1] = "C". If there is no '-', the counter reaches the length, the guard `< length()` fails, and extraInfo is left untouched, probably still empty from earlier setup. So the counter is really the length of the tail, and `i2` hides that. I'll rename it to `tailLength` and update the comment that refers to it.

I'm tempted to replace the whole scan with `lastIndexOf('-')`. I'm holding back because this is meant to be a readability change only, and keeping the same loop guarantees identical output. A test should check that "A-B-C" still gives "A-B" and "C". It should also check that a trailing '-' such as "A-" gives "A" and an empty tail, and that a string with no '-' leaves both parts unchanged.